ReportWriter reads an attachment's input stream into a byte array using a hand-written loop over a 4096-byte chunk and a ByteArrayOutputStream. That boilerplate hides intent. The stream should be read fully in one clear call, with identical bytes reaching the Base64 encoding.

Right now, when inStream is non-null, the method creates a ByteArrayOutputStream and reads into a 4096-byte chunk until read returns -1. It writes each chunk into the output stream and then calls toByteArray to get the buffer that BASE64Encoder encodes. The logic is correct, but it is noise. InputStream.readAllBytes does the same thing: it reads until end of stream and returns every byte. It needs Java 9 or later, so I should probably check that the project's build target allows it. Once the loop is gone, ByteArrayOutputStream is no longer used and its import can go.

Behaviour should stay the same. A null stream still skips the block, which per the existing comment gives an empty part body. An empty stream yields a zero-length array, as before. IOException still propagates the same way. A test should encode streams that are empty, smaller than 4096 bytes, and spanning several chunks. It should assert that the Base64 output matches the input bytes, and that the null case still produces an empty body.